The home screen needs to show, for each question box, how many questions the signed-in user has answered and how many of those were right. Today the practice summary storage offers no way to read these two figures for the current user, so callers cannot display them. A box with no summary yet should show zero, not fail.

The storage class already keeps a PraticeTotal record per user and box, and findByUserAndBox takes a user id and a box id as a string and returns a list. It has no direct way to ask "how much has the current user answered here". The home items are gaining display fields such as url, tag and ordering, so the home screen probably wants per-box progress next to them. I add two public readers, one for the answered count and one for the right count, both keyed by an int boxId. A private helper resolves the signed-in user through UserHelper.getUserId and takes the first record of the lookup. I keep the counts in storage rather than in the UI so each caller does not repeat the lookup.

The edge cases are nulls. The user id can be null, and then I fall back to 0. The list can be null or empty. getTotal_answer and getTotal_wrong are boxed Integers and may be null. Any missing answer total yields 0, and a missing wrong total counts as zero wrong. Right is the number answered minus the number wrong. Tests should check these counts when there is no record, when the totals are null, and when a normal record has both totals.